Turning a failed call result into a user-facing error message, with a fallback string, is done by several differently named helpers spread across unrelated packages. Screens pick whichever helper they happen to import. We want one consistently named way to do this everywhere, so error display is uniform and easy to find.

In WeatherDetailViewModel, a Failure from fetchWeather is turned into text with res.toUiText(R.string.error_text_text), imported from app.error. That text goes to statusViewModel.showErrorMessage with a reload button. Other screens do the same job in other ways: a top-level toErrorMessage(result, fallback) from util, getErrorMessage from errormessage, getMessageOrDefault from errortext, and toErrorMessage from text. They all take a failure and a fallback string resource and give back a message. Keeping several names for one job invites drift.

I am settling on one extension, toErrorMessage, in app.util. Here that means changing the import and the call. The fallback resource, the reload button and the retry lambda stay as they are. I still need to check that the app.util version has the same fallback semantics as toUiText: it should use the failure's specific message when there is one and R.string.error_text_text otherwise. It should also return a type that showErrorMessage accepts. Callers using the older helpers switch over at the same time, and any leftover definitions can probably go. A test should confirm that a failure with no specific message shows the fallback text.